In the stealth ticker's nearby-entity scan, the half-extents of the search box have cryptic names, `herr` and `verr`, that hide what they mean. Give them clear names so the box math reads at a glance. Behaviour must stay exactly the same.

Right now the tick builds a search box around the player. Its horizontal half-extent is the larger of `r` and `BKConfig.lookRadius`. Its vertical half-extent is the larger of `BKConfig.auraVerticalReach` and the look radius. That box goes to the level query together with the `StealthDetect.drains` filter to collect nearby entities. The names `herr` and `verr` read like "error" terms, but they are half-width and half-height. That makes the `AABB` constructor call harder to check: someone has to confirm that x and z use one value and y uses the other.

I'm renaming them to `halfWidth` and `halfHeight` and leaving every expression as it is. Same `Math.max` operands, same plus and minus around the player's x, y and z accessors. This is a pure local rename with no logic change. Nothing outside this method refers to these locals, so nothing else needs updating.

A test should pin down that the query box is unchanged. Horizontal extent should be the max of aura radius and look radius on both x and z. Vertical extent should be the max of vertical reach and look radius.